The verify-merchant response handler does not line up with Retrofit's public callback API. Its two methods are both named `a`, and it reads the status and body through unclear fields (`response.a.c`, `response.b`). Retrofit may never call it, and it may not build. It should implement Retrofit's standard success and failure callbacks and use the public status-code and body accessors. The behaviour seen by `ApiCallbacks` callers must stay exactly as it is.

Right now the class declares `a(Response)` and `a(Throwable)`. The first checks `response.a.c < 300`, reads `response.b`, and calls `onSuccess` when the body's `code` is 0. Per the class comment, any other outcome gives `onFailed`. The second sends `NoConnectivityException` and `SocketTimeoutException` to `onConnectionError` and everything else to `onFailed`. These names don't match `retrofit2.Callback`, which passes the `Call` as well. So I'll override `onResponse(Call, Response)` and `onFailure(Call, Throwable)` and read `response.code()` and `response.body()`.

I'm keeping the branching as it is rather than rewriting it. That way the only difference is which API it's wired to. The class comment mentions `a.c` and needs updating to say "code". The sibling handlers (`$16`, `$17`, `$18`) and the inline callbacks in `PaymentApiRequests` get the same treatment. Any other enqueue sites there still need a look for the same pattern.

A test should mock the `Call` and cover four cases:
- a status below 300 with body code 0 gives `onSuccess`
- a status below 300 with a non-zero body code gives `onFailed`
- a status of 300 or more gives `onFailed`
- each of the two connection throwables gives `onConnectionError`, and any other throwable gives `onFailed`